On a user's profile page, the moments list shows nothing beyond what is already there. Scrolling to the end does not load the next page. The profile needs to show the user's moments once the profile has loaded, and load further pages as the user scrolls down.

Right now the XRecyclerView's LoadingListener has empty onRefresh and onLoadMore callbacks. The comment says more moments come in through getMoreMoments, but nothing in the listener calls it, so reaching the end of the list does nothing. The block that runs after the profile data arrives calls showWink, showMessage and showFave. It does not fetch moments either, so the first page probably never loads from there. Pull-to-refresh is turned off further down, so onRefresh can stay empty.

I'll call getMoreMoments from onLoadMore, and also from the profile-loaded callback right after showFave. That way the first page comes in once the user's data is available, not before it. I'll rewrite the comment to describe the new behaviour. I still need to look at getMoreMoments itself. It should track the page or offset so the first call and later calls don't overlap, and it should tell the recycler view when loading is done or there is no more data. Otherwise onLoadMore may keep firing or the spinner may never stop. A test should check that the first page loads after the profile arrives, that the next page loads at the end of the list, and that no duplicates appear.